The favourite-keyword premium test only proves that the overlay's tap area answers a direct click. It never checks that the overlay actually covers the auto-reserve toggle, so a standard member might still be able to flip the toggle. It also never covers adding keywords from the list's add row. The HD recorder's drama-list test has a similar gap: it builds the drama page by hand instead of reaching it the way a user does. Both tests should follow the user's real path, so that gating or navigation regressions fail them.

The premium test opens a standard member's keyword settings, asserts that `premium_overlay_layout_auto_reserve` is visible, and calls `performClick` on its tap-area view. That shows the tap area has a listener. It does not show that the overlay sits on top of `auto_record_program_toggle` and catches a finger aimed at it. If the overlay were laid out elsewhere, or drawn underneath, a real tap would flip auto-reservation, and the test would still pass. Adding keywords from the list's add row is not exercised at all.

To close this, I want a tap by position rather than by view. A small helper takes the target's location in the window and its centre, then sends a down and an up `MotionEvent` through the screen's root dispatch. Whatever view lies topmost at that point receives the tap. With it, the test taps over the toggle and asserts three things: the toggle stays unchecked, the latest alert dialog carries `induction_premium_member_for_favorite_function_overlay_tap`, and the server's `resauto` remains "0". I also assert that the toggle's height is above zero first. A toggle with no size would make the coordinates meaningless, and the test would pass for the wrong reason.

The add row comes next. After dismissing the first notice with its positive button, I tap over the last child of `keyword_list_recycler_view`. The test then requires a new dialog, one that is not the previous instance and is showing. It also requires the adapter's item count to be unchanged. Using `getChildAt(rows - 1)` assumes every row, including the add row, is laid out from the top. That holds only if the screen is tall enough. For that reason I pin the test to a phone-sized configuration (w360dp-h740dp), so the add row is actually on screen. On a smaller default screen the last child would not be the add row.

The drama test currently asserts the recorder is `hdEnabled`, creates `DramaListFragment.newInstance("M0001")`, shows it directly and forces `setUserVisibleHint(true)`. That skips the part that decides whether the drama page exists at all: the record tab and its inner tabs in `MainTabFragment`. I would rather click the footer's tab at index 1 and wait for `MainTabFragment` to appear. Then I click the inner tab whose label matches `menu_drama_series` and look up the resulting `DramaListFragment`. Because these pages nest in child fragment managers, I need a recursive lookup by type. It descends only into added fragments, since a detached fragment's child manager is not meaningful. If `getFragments` can yield null entries in this support library version, that lookup would fail and still needs a look. For the wait I reuse the `await` helper from `SettingJobsTest`, which probably needs to be reachable from here.

Walking the real tabs may also pull in the export page, whose filter is a spinner. So I set `robolectric.useRealSpinnerSelection` to make spinner selection happen after layout, as on a phone, rather than immediately. Because that is a system property, it may carry over to later tests in the same JVM. This is worth keeping in mind if other spinner tests change behaviour.

The tests should pin down the following. A standard member's tap over the toggle changes nothing and shows the premium notice. A tap on the add row shows the notice again without adding a row, and the server keeps `resauto` at "0". Reaching the drama page through the tabs lists "Evening drama" and not "Morning news".